The advanced filter screen no longer builds against the reworked base activity and REST layer. It still reaches requests through the old REST client field and old method names, sets its title with a helper the base no longer uses, and imports the colour model from its former package. It should compile again and behave as before: the title "高级筛选", and filter options loaded from the standard or transport endpoint depending on the isTransport extra.

Today FilterActivity reads isTransport from the intent, sets its title with initTitle, and loads options in two paths: one calls restClient.queryFilter, the transport path calls restClient.queryTransportFilter. Both results go through RestResultDispatcher. The shared base now exposes the API as requestManager, which receiver-style screens fill in from their injected client. The REST methods are being renamed to query/send/verify style names. ColorDto now lives in the model package rather than model.filter. So this screen needs the same renames the vehicle edit screen is getting.

I keep the screen's logic as it is and only repoint the names. The import moves to model.ColorDto. The title call becomes setupToolbarTitle with the same text and flag. The standard load becomes requestManager.queryFilter, the same call VehicleEditActivity now uses for its filter data. The transport load becomes requestManager.queryFilterBase. I still need to check that this method maps to the transport filter endpoint and not the plain one, because mixing them would quietly show the wrong option lists. I also drop final from initView so subclasses and annotation-generated code can override it like the other screens. The isTransport read stays before initView, as its comment requires.

Other callers of the old names need the same sweep, and the build will show any I miss. A test should open the filter screen with isTransport false and with it true. It should check that each case calls its own endpoint, that the title shows, and that colour entries still deserialize into the moved ColorDto.